The KDoc comments on the tests in OmAdSessionManagerTest each open with a "Job:" prefix. Examples are "Job: measure an HTML ad…" and "Job: end the session…". The prefix adds nothing. It reads like a leftover label and does not match ordinary doc-comment style. Every test description in this class should instead begin directly with the sentence that says what the test checks. The wording after the prefix stays as it is, and the same cleanup applies across the other test classes in the project.

Each test in this class carries a KDoc sentence that describes what it proves. Examples are measuresAnHtmlAd, measuresANativeVideoAd, keepsFriendlyObstructions, endsTheSession and the music-volume test. All of these comments start with "Job:". The prefix is pure noise. The test name and the sentence already say what the test does, and a label in front of every comment clutters generated docs and IDE hovers. The fix is to drop the prefix and capitalise the next word, so "Job: measure an HTML ad" becomes "Measure an HTML ad". In the multi-line volume comment the prefix sits on the first content line, and only that line changes. Its continuation line and the comment's closing are left alone.

The test bodies, annotations and helpers such as session() keep their current code, so test behaviour cannot change. I could rewrite the descriptions into a more uniform voice, but that is a separate edit and easier to review on its own. Stripping the prefix alone keeps this change mechanical. The same "Job:" prefix is going away in the other test classes at the same time, in both Java and Kotlin files, so the style stays consistent. There is nothing new to test. The suite only needs to compile and pass exactly as before.